Some source files break the project's formatting conventions. A few imports sit out of order in their group, and some explanatory comments run past the line-length limit. The code should be brought into line with the conventions so that style checks and reviews stay clean, and nothing it does should change.

In this adapter, the import for HitomeboActivity sits after the volley LruBitmapCache import. Alphabetically it belongs before def and the lib imports, so it is out of sequence. The comment above the right_avater handling in the row-building code has a first line that probably runs past the line-length limit. EpisodeView has the same two problems: the HitomeboURL import is out of place, and the comment in the comment-button click listener is too long.

I move each import into its sorted position rather than regrouping every import. I rewrap the comments at word boundaries so the wording stays the same, since the text accurately describes the MODE_HITOMEBO match_group and sex rules. Nothing executable changes, so there is no behaviour to pin down beyond the project still compiling and any lint or format check passing. The other files that change alongside this one probably need the same kind of look.